The photo collage print screen doesn't work. After photos are picked, the collage stays empty: the pictures are never placed in the layout's areas. Tapping a piece does not select it, and flipping, rotating or replacing a piece has no effect. The view should show one picture per area of the chosen layout and should be square. Tapping a piece should select it, and the flip, rotate and replace actions should change the selected piece. The question collage already behaves this way, and the photo collage should match it so printing gives a usable result.

Right now SquarePuzzleView is a set of empty bodies. clearSelection, replace, release, rotate, addPieces and setPieceBitmap do nothing. flipHorizontal and flipVertical return null. Setters such as setPuzzleLayout, setLineSize, setPiecePadding and setOnPieceSelectedListener only store values in private fields that nothing reads. The base PuzzleView holds little more than a couple of colours. So nothing is ever drawn or hit-tested. The working implementation lives in QuestionPiecePuzzleView, which extends View directly and handles layout areas, piece bitmaps, turning, mirroring and tap selection.

I don't want to copy that logic into a second view. I'll move the implementation up into PuzzleView and have QuestionPiecePuzzleView extend it, keeping only its own extended listener. Then SquarePuzzleView can inherit everything. The private shadow fields and stub setters must go entirely, because if they stay they will keep overriding the real methods.

A few entry points need to remain as thin adapters, since the photo screen probably calls them by these names. addPieces(List) should hand the bitmaps to the base's ranked addPieces with rank 1, so each picture becomes one piece in the layout's areas in order. flipHorizontal and flipVertical should forward to flipHorizontally and flipVertically. setPieceBitmap should forward to replace so it swaps the selected piece's picture. The flip methods currently return Object and will become void, so I need to check that no caller uses the returned value. For the square shape I'll override onMeasure: let the base measure first, then set both dimensions to the smaller of the measured width and height.

The test should open the screen on a tall, narrow configuration so width is the limiting side. It should feed in two picked photos and render the view into a bitmap with native graphics. It should check that the view is square and that the two photos sit side by side. Then it should dispatch a tap on one piece, flip it, and check that the pixels of that piece are mirrored.